The dashboard's measure-save coroutine builds its reactive request from short names such as `cr.y_2`, `f`, `t(lr.e_2.c)`, `n(rq.c_2.a())`, `cr.t_2`, `p` and `disposables.a`. It is unclear what any of them does. A reader cannot tell which thread loads the vitals, where results arrive, or how the subscription is tracked. This coroutine should say the same thing with the reactive library's own public operator, scheduler and disposable names. Its behaviour must not change, and it should match the sibling dashboard coroutines that are being converted the same way.

Today the body does several things. It wraps a `VitalDataLoader` (mode, variant 3) in `cr.y_2` and passes it through `f` with the sleep-data handler. It then applies `t(lr.e_2.c)` followed by `n(rq.c_2.a())`. A `cr.t_2` wrapper hands `DispatchLambda` kind 2 to run when the request starts, and the result goes through `StringUtils.bindSource` with tag 3. `p` subscribes with a "mmhg" `VitalsListUpdater` for success and `DispatchLambda` kind 3 for errors, and `disposables.a` registers the result. Read against the library, these are `fromCallable`, `flatMap`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `doOnSubscribe`, two-argument `subscribe` and `add`. I keep the order exactly: `subscribeOn` before `observeOn`, so the loading runs off the main thread and delivery lands on it.

The local is named `singleSubscribeOn`, which hints at using a Single. I still build an Observable, because the MeasureLoad, LoadBpm and LoadCm coroutines use Observable throughout. Mixing the two kinds here would also force `bindSource` to handle both. The comment above the chain still mentions `rq.c_2` and the `t`/`n` calls, so it probably needs a second look to match.

Several other pieces have to agree, and each still needs a check. `StringUtils.bindSource` must accept and return an Observable. `ForwardingConsumer` must satisfy the library's `Function` for `flatMap`, returning an ObservableSource, and its `Consumer` for `doOnSubscribe` and `subscribe`. `viewModel.disposables` must be a container with `add`. A test should swap in trampoline schedulers and check four things: the start action fires on subscribe before any value, a value reaches the "mmhg" updater, an error reaches the kind-3 handler, and the disposable ends up in the view model's container.